The common MVVM base library has renamed the repository base type from BaseRepository to BaseModel. This login view model still refers to the old name, so it no longer compiles. It needs to match the new base type so the login module builds with the rest of the app.

LoginNewViewModel extends BaseViewModel and overrides createModel, which currently declares a return type of BaseRepository and returns createRepository(). The view model also imports BaseRepository from the common mvvm package. Other repositories, such as FirstRechargeNewRepository and ChooseRelationBackgroundRepository, now extend BaseModel instead of BaseRepository. So the base type in the common mvvm package has probably been renamed, and BaseViewModel's abstract createModel probably now returns BaseModel. Either way, the old import and the old override signature break here.

The smallest fix is to switch the import and the declared return type of createModel to BaseModel. I am not adding a typealias that keeps BaseRepository alive, because the other modules have moved fully to the new name. LoginNewRepository itself needs to extend BaseModel, and I still need to check that. Otherwise returning it from createModel won't type-check. The cast in the repository getter, model as LoginNewRepository, stays as it is. A full build of the login module would confirm the change, and a test could check that the cast resolves to a LoginNewRepository.